The animation serializer still calls the old constant holder and the kotlinx-style decoder method names. The rest of the serializers now read through the project's own reader vocabulary. Bring it in line so it compiles against the shared decoder interface and behaves like its siblings.

AnimationSerializer's deserialize loop still asks the input for decodeElementIndex, decodeSerializableElement and decodeIntElement. Its typeParameterSerializers returns SerializerArrays.EMPTY. Other serializers, such as the window aspect-ratio one, have moved to the project's own reader names: nextIndex, readSerializable, readInt and endStructure, with Serializers.EMPTY as the shared empty array. StructureDecoder wraps a kotlinx CompositeDecoder and maps each of these names onto the matching decode call, so this is only a rename. The loop logic stays as it is. I could keep calling the kotlinx names directly, but then this file alone would depend on the raw CompositeDecoder instead of the ValueReader abstraction.

The decoding itself stays the same. Index 0 reads the type through EnumSerializers.ANIMATION_TYPE and sets bit 1. Index 1 reads delay as an int and sets bit 2. Index 2 reads duration and sets bit 4. Any other index still goes to ErrorLogger.unknownIndex. AnimationSpec's constructor enforces the all-three mask of 7 and throws a missing-field exception otherwise. A test should decode a full animation and check the values and the mask. It should also check that omitting one field still raises the missing-field error. I still need to look at the part of the method after the loop, in case it ends the structure under an old name too.